Text across the app gets its default font family through several differently named accessors. Depending on the screen, it is Fonts.appFont(), Fonts.family(), Fonts.appFontFamily(), FontFamilies.defaultFamily(), FontFamilies.current() or FontDefaults.a(). All of them mean "the app's default font family," yet nothing ties them together. That makes it hard to tell whether screens render the same typeface, and hard to change the default in one place. I want every text style that asks for the default family to go through one consistently named entry point, Fonts.defaultFamily(). Sizes, weights, colors and line heights must stay exactly as they are.

In this file, four text styles build their font family by calling Fonts.appFont(). They are a secondary-colored label at 14 sp medium, a 22 sp semi-bold number, a 15 sp semi-bold bonus line and a 14 sp semi-bold round counter. Each one also holds FontFamily.DEFAULT as a separate local and then sets the weight, the size and a line height that the comments give as a multiple of the size. The only thing wrong here is the name of the accessor. Other screens reach the same concept through family(), appFontFamily(), FontFamilies.defaultFamily(), FontFamilies.current() and FontDefaults.a(). Having that many names invites drift, where one screen quietly starts using a different family.

I'll point every call site at Fonts.defaultFamily() and touch nothing else. I considered keeping appFont() and switching the other callers to it. That name doesn't fit the variables typed FontFamily or FontFamilyRef elsewhere, and defaultFamily() already matches what the FontFamilies.defaultFamily() callers use. So I'll converge on that name. I'm also not folding the leftover FontFamily.DEFAULT locals into the call. They sit beside the family in these builders and may feed into the style, so removing them is a separate concern.

Next I need to confirm how the declared types line up. In this file the result is assigned to SystemFontFamily. Elsewhere it goes into FontFamilyRef and FontFamily, and one site is Kotlin. defaultFamily() has to return something assignable to all of those, so I still need to check the hierarchy between them. I also need to check that defaultFamily() returns the same instance the old accessors returned, probably a cached object. If it built a new family on every call, recomposition could treat the styles as changed. The old accessors should either go away or forward to the new one, after confirming that no caller outside these files remains.

Behavior shouldn't change at all. A useful test would render a few of these texts and assert that the resolved font family equals the one the old accessor produced. It should also assert that weight, size and line height are unchanged, for example 22 sp with a 30.8 line height on the number.